Several doc comments and inline comments in the layout code, including two in LayoutOptions, still carry a "GUESS" marker. The descriptions they sit in are settled now, so the marker only makes readers doubt them. The comments should read as plain statements of what the code does.

In LayoutOptions the getMode doc comment ends with "GUESS: a holder, 0 unless set." The comment over the four layout switches opens with "GUESS:". Both describe the behaviour correctly. The mode is a plain field that stays 0 until setMode is called, TableLayout hands it to PageFlow.getTextWidth, and the switches are read through LayoutBox.getOptions and stay off unless something sets them. The same marker appears across the package, in LeaderSpec, FrameWrapper, Part, PartState and other classes, so this is one cleanup applied to all of them.

I drop the word and keep the rest of each sentence. For getMode I also fold the "a holder" aside into the plain ", 0 unless set" wording. I keep the content because the notes about who reads a value and what its default is are still useful; only the hedge goes. Nothing executable changes, so no behaviour moves and no test is needed beyond confirming that the sources still compile.